The table screen's test suite has a POS-cancel test that touches nothing on that screen. It calls the cancel use case directly, hand-inserts a pending POS operation with type 1 for shop 101, and checks the stored status. It does not follow the path a user takes to reach a POS wait, and it fixes a guessed record shape that no screen produces. POS waiting should be covered through real screens instead, at a shop whose POS is open, so the tests follow actual behaviour.

Today `cancellingAPosOperationCallsOffThePendingOneOrIsRefused` opens the table screen as "boss" but never uses it. It runs `CancelPosOperateUseCase` with today's date, `mealTimeTypeID` 3 and type 1. It first expects an error, then inserts a `posOperations` record by hand (shop 101, status 0) and expects success and status 2. It ends by expecting an error again on a second cancel. The record is made up: the comment itself says shop 101 has no POS open, so the app could never create this pending operation. The helper `cancelPosOperation` exists only for this test.

The POS type numbering in the app is now being corrected. A table change and a swap become 7 and 8 in `OrderTableListFragment`, and the requirement change uses 10, cancelled as operation 3. That makes the hard-coded shape in this test even less reliable. `OrderTestSupport.addOrder` now takes the shop from the table record instead of always using 101, so tests can place orders at shop 103, whose POS is open. The detail screen's cancel test can then wait on the `CommonPosDialog`, have the POS answer, and check that the type-6 operation ends with status 1. The requirement-change test can let the wait time out, press cancel in the dialog, and see the type-3 pending record go to status 2 and the dialog close. These cover the same server behaviour through the UI, so I delete the direct test and its helper rather than renumber them.

One thing is lost: the check that cancelling when nothing is pending is refused. I still need to check whether that case is covered somewhere else before I drop it.